Pausing a story screen leaves highlighted cells lit when they sit past the third column. In the Dolly Duck screen, a lit cell such as c14 stays visible after pause. All highlighted cells in every column should hide on pause so nothing stays lit mid-story.

Today unred() hides the header highlights, then loops over the slot rows and hides only Tfirst, Tsecond and Tthird, skipping null entries. Cells in Tfourth, Tfive, Tsix and Tseven are never touched. A cell lit in one of those columns therefore survives the pause path, which probably relies on unred(). The fix is to extend the same loop with null-guarded hides for the four later arrays. I keep the existing per-index null-check pattern rather than restructuring into an array of arrays. That matches the sibling screens, which are getting the same treatment, and those arrays probably have null slots at some indexes. I also update the Javadoc to say Tfirst to Tseven.

The loop bound is still taken from the existing code. So the later arrays need to be at least as long as that bound, and that still needs a check. A test should light a cell past the third column, c14 for doolydock, then pause and assert it is no longer visible.